The refund code imports flight types under misleading aliases. `RefundRequest` is imported as `InstallmentInfo`, and `RefundPenaltyRequest` and `RefundPenaltyResponse` are imported as `RefundRequest` and `RefundResult`/`RefundResponse`. Readers can't tell which real type a signature uses, and one alias even collides with another real type's name. Use the true names everywhere.

In this presenter, `submitRefund` takes a parameter typed `InstallmentInfo`. That is only an import alias for `flight.RefundRequest`, and the refund object is passed straight to `dataManager.requestRefund`. The alias suggests an installment model that doesn't exist. Worse, in the penalty flow `flight.RefundPenaltyRequest` is aliased to `RefundRequest`, so the same short name means different classes in neighbouring files. I'll drop the alias and import `flight.RefundRequest` directly.

Everything that shares these aliases should change together, though the override signatures match their interfaces either way, since each alias is local to its file. That covers the `RefundPresenter` interface, the `PayWayFragment` caller and its KDoc, and the penalty-side contract, presenter and `ListOfPersonFragment`. I could keep one alias for brevity, but that would leave the confusion in place.

Behaviour stays the same, because aliases are purely compile-time. The test is simply that the project compiles and the existing refund flows still run. I'll also check that no remaining file still refers to an alias that is now gone.